BackDispatcherLocator declares LocalBackDispatcher through a project-local runtime.StaticCompositionLocal wrapper rather than the Compose runtime's own static local type. We want it declared with the standard Compose type, so it fits alongside the standard runtime types used nearby.

Today LocalBackDispatcher is a public static final StaticCompositionLocal from the runtime package. It is built with a ValueSupplier using selector 0 as its default factory. Nearby code already uses the real androidx.compose.runtime Composer and ComposerImpl, and other files are moving off runtime.* helpers toward the real Compose types: mutableStateOf, RecomposeScopeImplKt.updateChangedFlags, Composer.Companion.getEmpty, CompositionLocalMap. This field is one of the leftovers. I am switching to StaticProvidableCompositionLocal, the concrete static type, not the broader CompositionLocal. A provider has to supply values to it, and the type needs to say it can be provided.

The public field's type changes, so every reader has to change with it. ValueSupplier's selector 0 branch reads BackDispatcherLocator.LocalBackDispatcher into a typed local, which is how it makes sure the locator class is initialised. That local's type and import must change to match. Other references to runtime.StaticCompositionLocal probably still need a check. The constructor argument stays the same. A test should confirm the default value is still what ValueSupplier(0) produces, and that the lookup still falls through to the view and context searches when nothing is provided.